On the task-finished screen with recommendations, tapping the second "next" preview does nothing, and so does tapping the download label. Tapping that preview should open the recommended task, and tapping the label should save the painting, the same as the other entry points.

This file holds small click listeners for the task-finished activity. One listener handles finishing, and the download listener's kinds cover saving the video, opening the store and saving the painting. Nothing is wired to the second preview in the "next" strip or to the download label. I plan a new listener, PreviewClickListener, with a kind switch, which matches the pattern already used by DownloadClickListener. Kind 0 takes the second "next" brief, the one at index 1 in activity.nextTaskBriefs, and calls openRecommendTask(1, brief, "next"). Any other kind delegates to activity.onDownloadClick(), so the label goes through the same download path as the rest of the screen. I could have extended DownloadClickListener instead, but its kinds are about download outcomes, and a preview tap does not belong there.

The edge case is a list with fewer than two briefs. getOrNull(1) returning null makes the tap a no-op instead of a crash. The activity still needs to attach these listeners, and it has to expose nextTaskBriefs, openRecommendTask and onDownloadClick for this listener to reach; I need to check their visibility. A test should pin down three things: with two or more briefs, a tap opens index 1 with source "next"; with a single brief, a tap does nothing; and kind 1 calls onDownloadClick.